Our Panaccess UDP data source does not build against the public ExoPlayer library. It extends a base class and calls a logger whose single-letter names (f_2, u_2) and methods (h, o, q, r, s, t) exist nowhere in the published API, so the class only fits a private copy of the player and can't be read or maintained. I want it to plug into the standard ExoPlayer upstream data source contract and log through ExoPlayer's normal logging, with errors at error level and lifecycle messages at info level. Playback, descrambling and transfer reporting should behave as they do now.

Right now UdpDataSource extends f_2 and logs through u_2, and its overrides are named h and o. It reads the request URI from dataSpec.a. It also calls q, r, s and t from its superclass at the points where a transfer is counted, ended, initialized and started. None of these names tell a reader what they do, and none of them line up with ExoPlayer's public upstream package. That package is what the rest of the app should depend on. The class logic itself is fine. It joins the multicast group, opens a Panaccess TS descrambler, checks that received data is a multiple of 188, and descrambles. The problem is only how it is wired into the player.

I can map each unclear name from how it is used, and the call sites make this clear. The overridden method that takes a DataSpec and returns -1 is open, and the one returning the stored Uri is getUri. In open, s(dataSpec) runs before the socket setup and t(dataSpec) runs once the descrambler is open, so they are transferInitializing and transferStarted. r() runs in close only when opened was true, so it is transferEnded. q(packetLength) runs after each datagram is processed, so it is bytesTransferred. dataSpec.a is used as the URI whose host and port are read, so it becomes dataSpec.uri. Extending BaseDataSource gives all of these as inherited protected methods, which is the intended way to report to TransferListeners.

For logging, every u_2.d call site reports a failure. These are a bad close result, a failed descrambler open, a length that is not a multiple of 188, a negative descrambled length and an invalid offset, so they become Log.e. The u_2.g calls announce open and close events, so they become Log.i. I'm using ExoPlayer's own Log rather than android.util.Log because the player already routes its logging that way. The logtag string stays the same.

I considered leaving the class on the current base and only renaming things locally, but that still ties us to the private copy. Implementing the DataSource interface directly and managing listeners by hand would duplicate what BaseDataSource already does correctly. Subclassing BaseDataSource is the smallest change that makes the class a normal library citizen.

Some things still need a look beyond the parts I'm changing here. The close and read overrides probably also carry unclear names and have to become close and read, otherwise @Override will fail to compile. DataSpec must resolve to the library's class, and the build probably needs the ExoPlayer dependency declared. Any factory or caller that constructs this source through the old base type also has to change. Behaviour should otherwise stay as it is: open still returns -1, and close still releases the descrambler before resetting state.

A test should use a fake TransferListener and check the order of callbacks. transferInitializing must come before transferStarted in open. bytesTransferred should receive the processed packet length. transferEnded should fire on close only if open succeeded. It should also check that getUri returns the URI from the DataSpec. Another case should check that a failed descrambler open throws DatagramException without reporting a started transfer.